The shop's search state is tied to shop vocabulary, with fields named products, listings and makes. The search list draws it with its own hand-written code, so the shared search screen content cannot render it. Search results should use a neutral shape that the shared screen can show, with unchanged behaviour.

Today ItemSearchRepository builds ShopSearchState in four places. It uses the initial value of both state flows, the reset when the trimmed query is shorter than 2 characters, and the final result, which is built positionally from q, r, cats, makes and false. SearchFieldCallback reads the products, listings and makes fields directly and lays out the list itself. I want the state renamed to a generic search state whose results are primary, secondary and other. Then SearchFieldCallback can hand the state to ScreenContentLambda instead of keeping its own layout.

Because the repository constructs the state positionally, I keep the parameter order: query first, then products, listings and makes, then loading. The call sites here only need the type name swapped. Other places also need updating: the ShopUiState and ScreenState fields, clearSearch in ShopViewModel, and the doc on ItemSpec. A test should confirm that searching "filter" still yields p6 and p8 as primary results, and that the one-letter query "f" resets the state to the empty default.